The view binding for the word screen, and several other bindings and adapters, look up their views through `R.ViewIds.<name>`. The generated resource class does not provide that, so these classes do not compile and the module cannot build. I want every one of these lookups to resolve against the standard view id resources, with the same id names and the same binding behaviour. A successful bind should still return the binding, and a missing view should still be reported by the id of the first one not found. Right now the screens cannot be built at all.

The binding's bind method works through a labelled block called `missingId`. For each field in order it assigns the view's id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out of the block if the result is null. Breaking out leaves `id` holding the first missing view, and that value is what gets reported. The lookups run from `conect1` through the many `m_*` views to `seekbar`, which is the last one. Every id comes from `R.ViewIds`.

That is the problem. Android's resource compiler generates view ids as static fields of the nested class `R.id`. A `ViewIds` nested class is not something it produces, and I can't tell what the name was meant to be. The references probably fail to resolve, so this class does not compile. The same pattern appears in the chat, main function, point package and statement bindings, and in the points record, permission and scene adapters. One build breaker therefore blocks several screens.

The direct fix is to point each lookup at `R.id.<same name>`. I also considered keeping the call sites and supplying a `ViewIds` holder that forwards to `R.id`. I rejected that. `R` is generated, so I can't add a nested class to it. A separate holder would be a second copy of the generated constants, it would have to track every layout change by hand, and it would still sit behind an unusual name that nobody expects to read. Using `R.id` directly means the values always come from the layouts themselves.

The id names stay exactly as they are: `m_title_tv`, `m_look_tv`, `m_recommend_dict_rv` and the rest. Only the qualifying class changes, so each field still binds to the same layout element. The order of the lookups, the casts and the null checks are not touched, so reporting the first missing view still works as before. A view found under an id but of the wrong class, for example something that is not a `GradientView` under `m_look_tv`, still throws ClassCastException before the null check is reached. The comments describe this behaviour and remain accurate. I still need to confirm that every one of these names exists as a view id in the layout each class inflates. If any were only ever declared under the odd name, switching to `R.id` would expose them as missing.

Fixing only this class is not enough, because the other bindings and adapters fail in the same way. I'll update all of them. While doing so I'll check for anything else in those files that no longer resolves. The scene adapter, for instance, imports `OnItemClickListener` from `com.mingyang.common.adapter`, and that import should point at `com.mingyang.common.listener`. After the edits I'll search the whole project for any remaining `ViewIds` references so that none are left behind.

The most important check is that the module compiles. Beyond that, a test should inflate the word fragment layout and call bind, asserting that every field is non-null and that each has the expected id. A second case should use a root view missing one of the views, say `m_study_ll`, and assert that the exception names that id and not one of the later ones. A third case should remove only `seekbar` and confirm that the last lookup is the one reported. Similar bind tests for the chat and statement bindings would cover the other generated classes.